On the branches screen, the event that carries the user's own addresses is named as if it carried categories. This misleads anyone reading the address flow. It should be renamed to say what it holds, so the event, its emitter and its consumer match the data behind them.

In BranchesViewModel, loadMyAddress calls branchesRepository.getMyAddress(). On success it hides the loader and sends a CategoriesLoadedEvent wrapping it?.data, or an empty list. BranchesFragment reacts to that event by filling categoryAdapter. The payload is address data, but the event is named for categories, so the name is wrong at the source. I am renaming the event to AddressesLoadedEvent in the branchevents package and updating the import and the `is` branch in the fragment, plus the import and the sendAction call in the view model. This stays a pure rename: the fragment branch still sets languageWords and still clears and refills categoryAdapter.categories from action.categories.

The adapter name and the categories property on the event could also be renamed. I'm leaving them alone to keep this change narrow, but they are worth a look later. The event class itself needs renaming where it is declared, and any other emitters or observers of the old name need updating too, probably by a project-wide search. A test should check that a successful loadMyAddress emits the address event with the returned list, or with an empty list when the data is null.